The data-binding class for the item_enroll layout does not read like normal Android code. Its nullability markers are unclear names, j.z_2 and j.a0_2, and its bind and inflate entry points get their binding component from an unclear call, h.g_2.i(). Neither lint, the IDE nor a reader can tell what these mean. I want this class to use the standard Android nullability annotations and to take the default data-binding component the way data binding normally supplies it. Behaviour should stay the same, and the class should build cleanly alongside the sibling item binding classes.

Today ItemEnrollBinding marks its public final text field, the view and inflater parameters, and the return values of the inflate methods with @j.z_2. It marks the optional positions with @j.a0_2: the root ViewGroup, the component Object, the argument to setData and setPresenter, and the getData and getPresenter getters. The one-argument bind and the two public inflate overloads pass h.g_2.i() as the component into bindWithComponent or inflateWithComponent. A comment in the three-argument inflate also names h.g_2.i() as the source of the component.

The names are unclear, and that is the problem. From where they appear, j.z_2 sits on things that can never be null and j.a0_2 on things that can, so they line up with NonNull and Nullable. h.g_2.i() fills the slot where a generated binding passes the default component. Because tooling does not recognise these as nullability annotations, callers get no null warnings. The references probably do not resolve against the support library the rest of the binding relies on.

I will import NonNull and Nullable from android.support.annotation and swap each marker one for one: @j.z_2 becomes @NonNull and @j.a0_2 becomes @Nullable. I will replace h.g_2.i() with DataBindingUtil.getDefaultComponent() in bind, in both public inflate overloads, and in the comment that mentions it. The sibling binding classes for item_circle_user_detail, item_new_words_v3 and item_incognizance get the same three imports and the same substitutions, so all of them stay uniform.

I considered passing null as the component, which the @Nullable parameter would allow. That would ignore any default component the app installs, so it changes behaviour, and I reject it. I also considered keeping the unclear types and aliasing them somewhere. That keeps the confusion and still gives lint nothing it knows. The support-library annotations and DataBindingUtil match the ViewDataBinding API this class already extends, so they are the natural choice. Whether the project is on the support library rather than androidx still needs a quick look, but the sibling classes point the same way.

Several things stay the same. The deprecated bindWithComponent and both inflateWithComponent overloads keep @Deprecated. The casts to ItemEnrollBinding and the ClassCastException note stay. inflateInternal still gets R.layout.item_enroll, and the two-argument overload still passes null and false. The three-argument inflate still hands the caller's root and attachToRoot through untouched. setData and setPresenter stay abstract and only gain @Nullable on their parameters. I should also search the project for any remaining use of j.z_2, j.a0_2 or h.g_2, so no class is left referring to them.

A test should pin down two things. First, inflate(inflater) and bind(view) on an item_enroll view return a binding whose text field is non-null. Second, these entry points pick up whatever DataBindingUtil's default component is: a component installed with setDefaultComponent should reach the binding through bind and both inflate overloads. It is also worth checking that setData(null) and setPresenter(null) are accepted without lint complaints, and that the whole module compiles with the new imports.